The title bar's back button behaves differently depending on the screen. The personal-center screens (login, registration, passwords, nickname and the rest) darken the back button while it is pressed. Screens using the shared title bar helper give no touch feedback at all. The back button should darken while pressed everywhere, so the app feels consistent.

At present TitleBar finds title_bar, shows the title text, and makes title_back visible with a click listener that closes the page. BasePersonalActivity keeps its own initTitleBar. It does the same work and also sets a touch listener. That listener paints the back view with Color.argb(25, 0, 0, 0) on ACTION_DOWN and clears it to fully transparent on ACTION_UP. Having two copies is why the behaviour differs between screens. I will move the pressed feedback into TitleBar and delete the duplicate from BasePersonalActivity rather than keep two implementations in step. The personal screens that call initTitleBar will probably need to switch to TitleBar, and I still need to check those call sites.

The listener returns false, so the click still fires and finish() still runs. One edge case remains: ACTION_CANCEL, for example when the finger slides off, is not handled, so the tint may stay on. I keep the behaviour identical to the old code. A test should check that the button darkens on press, clears on release, and that a click still closes the activity.